Each Robolectric test starts a fresh app, but the app's preference helper still reads and writes through preferences handles that an earlier test created, so settings leak between tests. Tests that change share settings, such as the Facebook and Twitter publish tests, need each test's app to see only its own preferences.

The test application class, Phone, already patches things before App's own onCreate so that each test behaves like a fresh process. It gives the app an Android ID, it makes binding the watch service return the service's own binder, and it clears the hasRegisteredReceiver flag on Parse's static ConnectivityNotifier singleton so the connectivity listener re-registers with the current app. SharePreferencesHelper probably keeps its reader and writer in the static fields cfgReader and cfgWriter. Static state outlives the test's application, so after the first test those fields still point at the earlier app's preferences. A test that flips a share setting then reads or writes data that belongs to another test.

I'll null both fields before super.onCreate(), so the helper presumably builds them again from the new app. I'm doing it here, next to the Parse reset, rather than adding a reset method to the helper, because production code then needs no test-only hook. I still need to check that the helper really creates the handles lazily when they are null. A test should pin down that a share setting changed in one test reads as the default in the next.